The SpanTable class is hard to read. Several local variables and one field have names that say nothing about what they hold. In getCellRect there are sk and r1, and in columnAtPoint x and y hold a column and a row. The three right-click menu items are jmenuitem1 to jmenuitem3 and the popup is jpopup. The key-editing flag is called iskeyEdit, with an odd prefix and mixed casing, and the class comment repeats that name. I want these renamed so the code explains itself. Behaviour must stay exactly the same, including the public setIsKeyEdit method.

At present the class works, but the names fight the reader. In getCellRect, when the requested cell is covered by a span, the code asks the model for the visible cell of the row. It stores that column index in sk, takes the super rectangle for it into r1, and widens r1 by the widths of the following columns up to the span length. Neither name says that sk is the first column of the span or that r1 is the result rectangle. columnAtPoint is worse: it stores the column in x and the row in y. That reads like pixel coordinates, which is exactly what a Point carries, so it invites confusion. I plan to rename these to firstCol, rect, col and row.

The private boolean iskeyEdit gates F2 and Enter in processKeyEvent. When it is false those keys are swallowed before JTable sees them. It is set to true in setTable and changed by setIsKeyEdit. I will rename the field to keyEdit and update all four places that use it: the assignment in setTable, the check in processKeyEvent, the setter, and the class-level Javadoc that mentions it by name. The field comment already describes the behaviour without naming the field, so it can stay. I considered renaming setIsKeyEdit as well, to something like setKeyEdit. It is public, though, and other code in the project probably calls it, so I leave its signature alone. Changing it would turn a local cleanup into an API change that needs a search of its callers.

In initializeRightClickMenu the three items become cutItem, copyItem and pasteItem, and the popup becomes popup. The order of arguments to CopyPasteActionListener stays as cut, copy, paste. That matters because the listener probably tells the items apart by position or by identity, so I must not reorder anything while renaming. The labels stay the Spanish strings they are now. The popup is still passed to CopyPasteMouseListener and also added to the table as a child.

The edge cases live in the logic I must not disturb. columnAtPoint still returns the negative value from super unchanged, before any row lookup. The widening loop in getCellRect still runs i from 1 while it is below the span, and it only runs when the span is not 1. Only the names change. All of these renamed identifiers are locals or a private field, so nothing outside the class can depend on them. That means the compiler is enough to catch any use I miss.

I will not restructure anything beyond the names. For example, I could hoist model.span(row, firstCol) into a local instead of calling it on every loop check. That is a separate change, though, and would blur a pure rename.

For tests, the behaviour to pin down is unchanged. getCellRect on a covered cell should still return the first cell's rectangle widened by the next columns. columnAtPoint on a point inside a span should still return the span's first column. A point outside every column should still give a negative result. F2 and Enter should be ignored after setIsKeyEdit(false) and handled after setIsKeyEdit(true). The popup should still hold cut, copy and paste in that order.